The Kotlin properties on MediaItem do not match the database columns behind them. The "width" column is read as rotation, "height" as width, "_size" as height, "mime_type" as albumName, "favorite" as trashed, "address" as tag, and "countryName" as location. The info sheet and other code show correct values only because the mismatches happen to cancel out, which makes every caller hard to read and easy to break. Each property should carry the name of what it stores, and what users see should stay exactly the same.

In MediaInfoSheet, an ImageItem's resolution is built as "${item.rotation} x ${item.width}". It is guarded by rotation and width both being nonzero and falls back to the EXIF width and length tags otherwise. The file size comes from formatSize(item.height.toLong()), and the location row is gated on item.tag and starts with item.location. These are correct today only because of the @ColumnInfo mapping in MediaItem: rotation holds the stored width, width holds the height, height holds _size, tag holds the address line and location holds the country name. The cause is naming alone. The column names are right and the property names are wrong. I could add comments or wrapper getters, but that would keep the misleading names in every caller. Renaming the properties to mimeType, width, height, size, favorite, address and countryName, with the column names unchanged, needs no schema migration.

The sheet then reads "${item.width} x ${item.height}" under the matching guards: both nonzero for images, and either nonzero for videos when resolution is null. Size comes from item.size, and the location row is keyed on address and starts with countryName. The output is meant to be identical. I also rewrite the comments that talk about rotation/width, tag and location, because stale names in comments would bring the confusion back.

Every reference has to move together. That covers the copy constructor, the Parcelable read and write, where the field order must stay paired, ImageCacheSync's carry-over of favorite and address, GeoProcessor's geocoder assignment, MediaSearcher's address grouping and its comments, and the place tests. Other users of albumName, trashed and rotation across the project still need a search. A test should pin down that an item with known width, height and _size shows "W x H" and the formatted size in the sheet. It should also check that geocoded rows store the address line in address and the country in countryName.